The ad package still depends on the old external base layer. RescheduleTask looks up an install status by casting the shared context holder's context to BaseActivity, and it reports events through the old stats tracker. These classes are going away as the module moves onto its own in-project helpers. The task should keep doing the same work: check whether the target package is installed, log the result and send the matching event. It should do this without any reference to the removed SDK packages, so the module builds on its own.

Right now, run() asks DeviceChecker.isPackageInstalled for the install state. It passes the context it gets from ContextHolder, cast to BaseActivity. It logs the result and then calls EventTracker.track, with one event when the package is installed and another when it is not. All of this sits inside a try/catch. The neighbouring classes are already moving onto the in-project helpers. ShowDialogRunnable now takes a plain Activity and sends events through configurationEquivalentForwarding.sendEvent. AdShowController replaces its header-writer calls with the same sendEvent. So I'll follow that pattern and not invent a third route. The install check goes through commonCompile.isPackageInstalled, and the activity comes from commonCompile.getActivity(), so the BaseActivity cast goes away. The two event calls switch to sendEvent and keep the same arguments.

One edge case is getActivity() returning null when no activity is active. The old cast could fail in a similar way. The surrounding catch still handles exceptions, though it is worth checking what isPackageInstalled does with null. A test should confirm that each branch sends exactly one event with the target appended. It should also confirm that the class no longer imports anything from the app.core or sdk packages.